Some tribe posts do not load properly in the detail page. One case is a post whose liker entries come back without every flag, such as a VIP or money mark. The other is a post whose bottom bar has an empty like count. In both cases the page should open normally. It should show the author row and the likes row, and show the like icon on its own with no count. When there are more than 14 likers, the "more" icon at the end of the row must still open the likers list, because that is the only way to reach it.

In InteractiveBean.UsersBean, the liker fields isVip and money_mark are boxed Booleans. When the server leaves one of them out, the parser probably leaves the field null. Any place in the likes row that treats the field as a plain boolean then fails with a null unboxing. The server does omit these fields. A liker with only an avatar and an isVip value is a realistic payload, and money_mark is absent there.

I could add null checks wherever the adapter reads these fields. Making the fields primitive booleans is simpler. An absent field then just means false, which is the meaning the UI wants anyway. No reader has to remember the null case. It is worth checking whether anything depends on telling "absent" apart from "false". I don't expect that, but the usages need a look.

The tests need a way to build a post detail with arbitrary top-level data, not just a list and an optional share. So I'll split openPost. The existing two-argument form will build its data object and delegate to a new overload that takes the whole data JSONObject and wraps it in the status envelope. The dispatcher setup stays as it is, and the existing tests keep working unchanged.

I want two things pinned down. First, a post whose bottom_reply carries an empty like_count string still produces both rows in the recycler view. The bottom like-count view should also be INVISIBLE, so the icon stands alone rather than showing an empty or zero count. Second, a post with 15 likers and a total of 20 renders the likes row. Only the first liker is VIP, and none carries money_mark. To render the row in the test, I'll measure and lay out the recycler view explicitly, because view holders do not exist otherwise. The fourteenth slot, like_user_14, must then show its avatar view as the visible "more" icon. Clicking that view should start TribeLikeDetailActivity. This covers the overflow boundary just past fourteen likers and the navigation that is the point of the icon. It also exercises likers with missing flags, which is what currently breaks.